In multi-window playback, stepping one frame sets the selected window's toolbar title to the wrong device. Suppose window 1 was filled from its "+" with a channel of a second recorder (for example one named "Gate"), and the user then taps window 0 and presses the single-frame button. Window 0's title changes to the name of the device opened last, not the recorder actually playing in that window. Each window should keep the "device-channel" title of its own channel, whatever was opened elsewhere, so users can still tell which camera they are looking at.

In PlaybackFragment, the playBackframe branch calls playOneFrame on the selected window. It then calls setToolbarText for that window with mToolBarDeviceName, which is one string for the whole fragment. It probably holds whatever was opened most recently. With one channel this makes no difference. Once two windows play channels of different devices, a frame step in window 0 stamps window 0 with window 1's device name. I want to keep a name per window instead, a list mToolBarDeviceNames indexed by window, and read the entry for getSelectedWindowIndex when stepping. Recomputing the title from the playback manager is another option, but the names are already composed when each window starts playing, so storing them per index is simpler. I still need to check every place that currently assigns mToolBarDeviceName and make it write the right index. That includes the "+" path, which fills the cell it belongs to and not the selected one. Index bounds need care too, so that an empty window does not fail the lookup.

For the test, I extend the PlayBackTabFragmentTest scenario where window 1 ends with "no record found". I insert a second cloud recorder named "Gate" with one channel and select window 0. Then I check that window 1's "+" is shown, tap it, and return a channel of Gate from the list activity. Window 1 should read "Gate-Gate 1". Next, a real touch on window 0 should make it the selected window again. Pressing play, speed and frame then has to leave window 0 titled "Recorder 0-" plus its channel's name. That last assertion is the one that would fail with the single shared name.

Similar cell-filling behaviour on the live side gets a matching check in LivePreviewFragmentTest, where an unselected cell's "+" opens a channel in that cell. AddDeviceTest pins the channel names the device reports, since the titles are built from them.